The selection composable does not compile cleanly against the public Jetpack Compose API. It stores the result of `collectAsState` in a variable typed as `MutableState`, and it reads the density through `composer.j(CompositionLocalsKt.h)`, whose names are unclear. The same patterns appear in other screens. The code should build against the documented API and behave as before.

Right now the body collects `listSynchronizer.state` with `SnapshotStateKt.collectAsState` and assigns the result to `items2`, declared as `MutableState`. `collectAsState` returns a read-only `State`, so that declaration does not type-check. Casting to `MutableState` would only hide the problem and could fail at runtime. The variable probably only ever needs its value read, so I will declare it as `androidx.compose.runtime.State`. The density is fetched with `composer.j(CompositionLocalsKt.h)`. It is unclear what those members are, and they are not the public API, so I will call `composer.consume(CompositionLocalsKt.getLocalDensity())` instead.

This matters more than it looks. The nearby comment says the effect is rebuilt when the density differs, so the value read here must really be `LocalDensity`. If it were some other composition local, the effect would be keyed on the wrong input. The `consume` call and local getters are needed in the sheet content, the `State` type in the chat input, and all three substitutions in the profile screen. Any remaining uses of `composer.j` still need a look. A test should confirm that the file compiles and that the density reaching the effect equals the provided `LocalDensity`. It should also check that the effect restarts when that density changes.